When building the WeChat pay request fails, for example because the order info is bad, the user gets no "order error" toast and no pay-cancel event. The payment screen can then hang waiting. Any failure while preparing the WeChat payment should show the order-error message, be logged, and end as a cancelled payment.

Right now `WechatPayMethod` wraps the thread start in try/catch, but the actual `sendPayRequest(orderInfo, this)` runs inside `Thread { }`. Anything it throws happens on the worker thread, outside that catch. The catch only guards `Thread.start()`, which almost never throws. So a bad order string or an SDK error goes unhandled on the background thread. The toast, the `TrackLogger` line and the `PayCancelEvent` never happen, and whatever waits for a pay event is left hanging. I'm moving the try/catch inside the thread body so it surrounds the call that can actually fail.

Once the handler runs on the worker thread, `showToast` has to go through `activity.runOnUiThread`, because toasts need the main looper. Logging and the EventBus post can stay on the worker thread. Posting off the main thread is probably fine if subscribers use a main-thread mode, but that still needs a check. A test should feed a malformed `orderInfo` and expect exactly one `PayCancelEvent` plus the error toast.